ViewInitLambda is built on a project-local lambda base class and one-argument function interface instead of Kotlin's own Lambda and Function1 types. Code that expects a real Kotlin function cannot use it directly. It should be a standard Kotlin function object, matching the other callback classes.

Right now ViewInitLambda extends lambdas.LambdaBase and implements functions.OneArgFunction. It carries a callback and a context and is invoked with one argument. Other callback classes in the project are moving to kotlin.jvm.internal.Lambda with Function0 or Function1. That includes DispatchLambda, UuidSupplier and several former m7.m_2 / l7.k_2 subclasses. Fields that used to hold OneArgFunction are also being retyped to Function1, such as ModifierLocalProviderNode.callback and the containerProvider, layerBlock and getCallback() values. Once that happens, a ViewInitLambda typed as the old interface would probably not fit anywhere a Function1 is now expected.

I'll change the superclass to Lambda and the interface to Function1. I'll also swap the imports and drop the now-unused functions.OneArgFunction and lambdas.LambdaBase. I could keep the old interface and bridge to Function1, but that adds adapters for nothing. The constructor's super call has to pass an arity Lambda accepts, and that still needs a look. A test should pass ViewInitLambda where a Function1 is required and check that invoke still returns Unit.